The popup's yes button marks the dialog as no longer showing on any touch, even a press or a release outside the button, while the popup stays open. Each release also creates a click-sound player that is never freed. The flag should match the real dialog state, and sound players should not leak.

Today `DialogYesTouchListener` sets `NativeDialogPopUp.showing = false` after the whole action check. That means it runs for `ACTION_DOWN`, for other actions, and for an `ACTION_UP` outside the bounds, none of which dismiss the dialog. Any code that reads `showing` then sees a false state while the popup is still on screen. I am moving the reset inside the `bounds` branch, next to `dialog.dismiss()` and `onButtonLeftReleased()`, so it only happens when the dialog actually closes. The same `ACTION_UP` path also calls `MediaPlayer.create` and `start()` but never releases the player.

For that leak I am registering `MediaPlayer::release` as the completion listener. Releasing right after `start()` would cut the sound off, and keeping a field to reuse one player would be a bigger change than needed. `DialogNoTouchListener` and the back-key path in `DialogKeyListener` need the same fix.

Tests should check three things: a press, or a release outside the button, leaves `showing` true; an in-bounds release dismisses the dialog and clears the flag; and each player is released once playback completes.